The paywall tests have no check for what happens when the splash-placement variant paywall is closed. It should lead to home when the device is offline and to the language picker when it is online, clearing the task in both cases. A regression there would strand new users or skip onboarding without anyone noticing.

The existing home tests are also fragile. Each one has to know that home first opens the folder-access guide and consume that launch by hand. That breaks whenever home's launch order shifts and gets in the way of adding a new test cleanly.

Today every test that builds MainActivity calls nextStarted() once right after setup just to swallow the folder-access guide that home launches, sometimes with a comment and sometimes without. nextStarted itself idles the main looper in 500 ms steps, up to 60 times, and returns the first started activity it finds. So each test carries a hidden dependency on how many launches home makes before the action the test cares about. If home ever launched the guide later, or a second time while a timer was running, a test would get the guide intent instead of the paywall.

I want to cover the splash paywall close, and that makes the problem worse. Inside one test I open the splash placement twice: once offline, once after going online. The guide could plausibly be requested again at any point, and manually discarding it in the right place would be guesswork. The cleaner fix is to have nextStarted skip any intent whose component is FolderAccessGuideActivity and keep polling. Then I can drop the leading nextStarted() calls in the crown, RevenueCat fallback, variant and exit-discount tests.

The alternative would be to stop MainActivity from requesting the guide during tests, for example by pre-granting folder access in settings. That means touching app state I'm not sure of and maybe production code. Filtering in the helper keeps the change inside this test file.

One edge case is that the filter also hides any guide launch a test actually wanted to assert. No test here does, and I'll say so in the helper's doc comment. Another is that nextStartedActivity pops the queue, so a guide intent is consumed and discarded, and the loop keeps going within the same 60-iteration budget. The helper dereferences component with !!, which assumes every started intent is explicit. That holds for these activities, and the new test dereferences the component of the intent it gets back the same way.

For the new test I first call OnboardingFlowManager.clearFlow(), since another test may have left a pending flow that would change where the close leads. Then I build home and enable newPaywallsEnabled. I set remoteConfig to a MonetizationConfig whose splash placement uses layoutVariant 8. For each of offline→MainActivity and online→LanguageOnboarding, I switch online when needed and call PaywallShower.open(home, "splash"). I build Variant8Activity from the resulting intent and idle two seconds so the close button becomes usable, then click btnClose. The checks are that the next started component matches, that FLAG_ACTIVITY_CLEAR_TASK is set, and that the paywall is finishing. Offline runs first because goOnline presumably can't easily be undone inside the loop.

Both settings are restored in a finally block, resetting newPaywallsEnabled to false and remoteConfig to an empty MonetizationConfig, so later tests see defaults. The new imports needed are FolderAccessGuideActivity, Variant8Activity, OnboardingFlowManager and PaywallShower. I should still check that the two-second idle is enough for variant 8's close delay, and that goOnline state doesn't leak into the other tests.